The coaching screen's view model no longer compiles against the updated shared models and sibling view models. A task day's task list, a habit's "last in list" flag and the food journal day item have changed shape. The recipe book LiveData still declares nullable element types where the neighbouring Today screen uses non-null ones. The coaching screen should build and behave exactly as before, and its types should match the models and the other screens so the codebase stays consistent.

Several models this view model reads have moved to Kotlin-style property access, and their collection types have been tightened. The task list on a task day is probably now declared as a read-only List. When a completed task comes back, the nested loop finds the task by `_id`, overwrites it in place and returns, and that assignment no longer compiles. Casting `tasks` to MutableList for that one write keeps the in-place update without changing how every other reader sees the list. Rebuilding the whole task day felt heavier than the problem. The cast only works if the runtime list accepts writes, which it probably does if it is an ArrayList from deserialization, but that still needs a look.

The habit model's flag is now exposed as `isLastList`, so the loop that marks the final habit uses that name. The condition stays the same: a single habit, or the one at `lastIndex`. The food journal builder now creates its per-day list with `arrayListOf`, probably because the day item or whatever consumes `foodItems` expects an ArrayList. I should confirm that with the FoodJournalDayDataItem constructor.

I'm also narrowing `stateRecipeBooksLiveData` and `isRecipeBookEnableLiveData` to non-null values. That matches how TodayViewModel declares its recipe book LiveData, and it lets shared observers compile against one type. Before doing this, I need to check that nothing in this file or its fragments posts null to either one. A test should pin down that a completed task replaces the right entry, that only the last habit is flagged, and that the recipe book observers still fire with their usual values.